On the rewards screen, a member whose points land exactly on a multiple of 100, including zero, is shown a wrong "points to next reward" figure. For example, 200 points shows 101 points needed and a slightly negative progress fill, and 0 points shows 99. Exactly on a boundary, the next reward should be a full 100 points away and the progress bar should be empty. This affects every loyalty program block on the screen. Separately, the note about what happens after the change-password dialog closes says success is reported through a message, which no longer describes the success path.

Each loyalty program section in AFSRewardActivity works out progress the same way. `divisor` is `(currentPoints + 99) / 100`, which rounds up to the next hundred. `pointsToNextReward` is then `divisor * 100 - currentPoints`, and `percentFill` is `(100 - pointsToNextReward) / 100`. When the remainder is zero, a fallback of `99 + divisor` is used. That fallback is where the bug comes from. At 0 points, `divisor` is 0 and the result is 99. At 200 points it is 101. At 500 it is 104. The figure drifts upward as the balance grows, and once it passes 100, `percentFill` becomes negative.

On a hundred boundary the member has just reached a reward threshold, so the next one is a whole step away. The correct constant is 100, which makes `percentFill` exactly 0. Every other remainder is already between 1 and 99 and gives a fill between 0.01 and 0.99, so nothing else in the formula needs to change. I am fixing only the zero branch.

The same block appears six times, once per program. I am tempted to pull it into one helper. For now I will apply the same one-line correction to each copy, so the change stays small and easy to check against the existing per-program branches. Each copy has its own `else` path that I am not touching. If I miss one copy, one program keeps the drifting number, so I need to check all six the same way. A shared helper is a reasonable follow-up, but the behaviour fix should not wait on that restructure.

Edge cases: zero points now shows 100 to go and an empty bar. That seems right for a fresh account and is better than 99, which suggested one point of progress that did not exist. Large exact multiples no longer produce a negative fill. I should still look at how the progress view treats a fill of 0 to make sure it draws as empty and not hidden or at some minimum width. I am also updating the comment near the change-password dialog. It currently says success and failure both come back through `displayMessage`. As I understand the flow, a failure is still reported that way but a success reloads the screen. I should confirm this against the ViewModel before rewording the comment.

The rewards tests in RewardsCouponsTest open the activity with a signed-in card and wait for the lists to load. A test there should give a program a balance that is an exact multiple of 100 and assert that the next-reward text reads 100 and the fill is 0. It should also cover 0 points, and include a non-boundary value such as 150 to show that the ordinary path still gives 50 with a half-filled bar.